The render loop in EglRenderThread is cluttered with pointless temporary copies of fields that are used only once. The lock is copied into a local before synchronizing, and the render callback into a local before the extra draw. The loop should read plainly with identical behaviour, so future threading fixes are easier to review.

In the run loop, when the view's renderMode is 0, the code copies this.lock into a local o1, synchronizes on that, and waits on this.lock until renderRequested is set. The lock field is a final Object, so the local and the field are always the same monitor. Synchronizing on this.lock directly is equivalent and makes it obvious that the wait and the monitor match. Likewise, on the first pass (while ready is false) a second onDrawFrame goes through a local callback2 copied from this.view.surfaceRender. Calling this.view.surfaceRender.onDrawFrame() directly reads the field at the same point, so behaviour stays the same.

The related code elsewhere gets similar tidying: a stray double semicolon on the lock declaration, a redundant copy before eglCore.release(), and a shadowing local before initialize. I keep the scope to mechanical inlining and leave the wait and notify logic alone. Existing rendering tests should still pass, covering both the render-on-request path and the double draw on the first frame.